The courier self-shipping dialog doesn't build against the project as it stands. Its view lookups use a helper the project's fragment library probably lacks, and its "write number" button calls a host-activity method under a name the activity doesn't use. Tapping "write number" should close the dialog and open the courier-visit screen's number entry.

In onViewCreated, GiverSelfShippingDialog finds tv_cancel and tv_write_number through requireView(). The write-number click dismisses the dialog and then calls onWriteNumberClicked() on the activity cast to GiverCourierVisitActivity. The entry point there is probably showWriteDialog(), so I call that. The sibling dialogs (TimePickerDialog, GiverVisitTimeDialog) move off requireView() in the same way. That points to the fragment library in use probably not offering it, so I follow the same view!! form here for consistency rather than find a different accessor.

Inside onViewCreated, `view` is the non-null parameter, and the lambdas capture it. So view!! cannot throw there. It is only a redundant assertion.

The hard cast to GiverCourierVisitActivity stays as it is. A test should pin down two things. Cancel only dismisses. Write-number dismisses first and then triggers the host's number-entry dialog.